On the account screen, choosing a new avatar from the camera or the gallery asks for camera or storage permission. After the user grants it, nothing happens, so they have to tap the option again. Granting permission should carry straight on into taking or picking the photo, as the user expects.

MxAccountfragment checks the camera and write-storage permissions. When one is missing, it calls ActivityCompat.requestPermissions and passes the host activity, with REQUEST_CODE_CAMERA or REQUEST_CODE_WRITE_EXTERNAL_STORAGE. Asked that way, the system sends the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment's own handling for those request codes therefore probably never runs, and the flow stops after the dialog. Overriding the callback in the host activity and forwarding it would tie the activity to this fragment's codes. Calling the fragment's own requestPermissions sends the result back to the fragment that asked. This also leaves the support ActivityCompat import unused, so it can go.

The fragment's requestPermissions only exists from API 23. The surrounding checkSelfPermission calls probably already sit behind a version check, but that still needs a look. I also need to confirm the fragment overrides onRequestPermissionsResult for both request codes and launches the camera or picker on grant. A test should grant the permissions and then assert that the fragment goes on to start the capture or pick intent without a second tap.